In the homework review screen of LookInfoActivity, uploading a comment attachment (audio, image or video) opens a loading dialog. If the upload request fails, or the server replies without a body or with a non-zero error code, that dialog never closes. The teacher is left looking at a spinner that cannot be cleared and has to leave the screen. The loading indicator should close on every unsuccessful upload outcome, so the user can see the attempt is over and try again.

There are three upload paths, each going through RetrofitClient2 with getUploadJj or getUploadJs. One is the audio comment path that sends type "2". One passes its own type through. The third is the upLoadPic path that sends "0". Each onFailure is empty. Each onResponse calls getJszyJsDpData only when the body is non-null and error_code is 0, and does nothing otherwise. The comment on the first callback already admits that the dialog from showDialogs stays up on failure. So every unsuccessful branch leaves the loading dialog open.

My fix is to call dismissDialogs in onFailure and at the end of onResponse. On the success branch I return straight after calling getJszyJsDpData, so the dialog is not dismissed there. That follow-up call probably posts the comment and is expected to close the dialog when it finishes, though I still need to check that it actually does on both its own success and failure. If I dismissed the dialog unconditionally after the upload instead, it would close between the upload and the second request, and the user would see nothing while the comment is still being saved. The early return keeps one dialog alive across the whole two-step operation and gives one exit point in onResponse for both of its error cases: null body and non-zero error_code. I also update the comment on the first callback so it describes the new behaviour.

I apply the same change to all three callbacks so they behave alike. A test should mock the upload call and check three cases. A thrown failure must dismiss the dialog. A null body or a non-zero error_code must dismiss it. Error code 0 must not dismiss it directly and must call getJszyJsDpData with the right type: "2", the passed type, or "0".